The Robolectric UI tests are cluttered with repetitive view lookups. Every assertion spells out `findViewById<T>(id)!!`, and text checks add `.text.toString()` on top. Asserting which activity was started means writing `shadowOf(x).nextStartedActivity.component!!.className` every time. Lines run long and the actual intent of each check gets lost in the noise. I'd like the tests in this suite to read tersely: a short way to fetch a view, a short way to read a TextView's text, and a short way to ask which activity was started. The assertions themselves should stay exactly as they are.

Right now each test in MainScreenTest repeats the same lookup chain. It calls `findViewById<View>(R.id.x)!!` and then reads `.visibility`, or it calls `findViewById<TextView>(R.id.textStatus)!!.text.toString()` to compare status text. The navigation test checks started activities through `shadowOf(x).nextStartedActivity.component!!.className` five times over three different activities. AppStartTest, CaptureGalleryTest and ScanTest use the same patterns. Nothing here is broken. The issue is readability, plus the risk of copy-paste drift when new assertions get added.

The repetition happens because every call site inlines the lookup and the non-null assertion. So I'll introduce two small extension helpers on Activity and use them across the test files. `v<T>(id)` returns a non-null typed view, and `text(id)` returns the string content of a TextView. Both are probably best placed in the shared test utilities next to `launchMain()`, since AppStartTest, CaptureGalleryTest and ScanTest all call `v`. I still need to check where that helper file actually lives. `v<T>` should keep the `!!` (or a clearer failure message) so a missing view still fails loudly rather than quietly turning null.

The started-activity check is only used in this file, so a private extension `Activity.started()` inside MainScreenTest is enough. It pops `nextStartedActivity` and returns the component class name. I'm deliberately not making it shared yet, because CaptureGalleryTest and ScanTest use `nextStartedActivityForResult` and also need the intent object itself, so one helper wouldn't fit them. Another option would be a base test class holding these helpers. Extensions are lighter, though, and they don't force the test classes into an inheritance hierarchy.

One edge case matters for `started()`. `nextStartedActivity` consumes the queued intent, so calling the helper is not idempotent. That matches the current code, which calls it once per expected navigation in sequence. If it were called twice for the same navigation, the second call would throw on the null intent. That is fine, and it's the same behaviour as today. For EditText fields, ScanTest still reads `.text.toString()` through `v<EditText>`. `text(id)` would probably also work for EditText, since EditText extends TextView. Which form those call sites use doesn't affect the result.

Besides this file, AppStartTest, CaptureGalleryTest and ScanTest need their `findViewById...!!` calls swapped for the helpers. Any other test files in the suite should probably be checked for the same pattern. The imports for TextView may become unused in files where only `text()` is now called, so I'll clean those up to avoid warnings.

No new behaviour needs testing. The goal is that every existing assertion keeps its expected values unchanged: the offline/express card visibility, the status strings, the bottom-nav selected item ids, and the class names of LocalRecordsActivity, SettingsActivity and MainActivity as navigation targets. The tests passing exactly as before is the check that these helpers are faithful replacements for the inlined lookups.